The panel-sizing code and the other dialog and screen composables still call the synthetic `$default` bridge helpers and pass bitmask arguments such as `null, false, 3, null`. This makes the modifier chains hard to read and ties them to a calling convention. They should call the public Compose sizing functions directly, with the intended alignment and fraction spelled out, and layout must not change.

Right now `BoxConstraintsContent` builds the panel modifier by applying a no-op clickable and a fixed width. It then calls `SizeKt.wrapContentHeight$default(modifier1, null, false, 3, null)`. With a mask of 3, that call probably takes the default alignment and the default `unbounded` flag. So the intent is hidden inside a bitmask, and you have to know the library's defaults to read it. I want the call to name its arguments plainly: `wrapContentHeight(modifier1, Alignment.Companion.getCenterVertically(), false)`. That matches what I believe the defaults are, so the panel should still sit vertically centred inside its constraints and should not measure past them. Doing this needs an import of `androidx.compose.ui.Alignment`.

I'm making the same swap in the other files. `fillMaxSize$default` and the related helpers take an explicit fraction of 1.0F. `mutableStateOf` takes `structuralEqualityPolicy()`. `wrapContentSize` takes a centre alignment. A few variable types also get corrected to `Alignment` and `ScrollState`, with their imports.

A test should confirm that the panel keeps the same measured height and vertical position. It should also confirm that taps inside the panel still don't dismiss the backdrop.